In GameViewManager, the local names used while building controllers are misleading. The one-element list holding the selected game is called `ad`, and the ordered list is called `wrap`. Both should be renamed so readers can follow the ordering logic, with no change in behavior.

The code in GameViewManager first drops controllers for removed ids. It then wraps `selectedGame` in a one-element list, or an empty one when there is none, and puts the featured games after it only after filtering out the one whose id matches the selected game. It walks that list and creates a `GameWebController` for each id not already in `views`. The names don't say this. `ad` reads like an advertisement and `wrap` says nothing about order, even though the comment right above them explains that the selected game comes first.

I'm renaming them to `selected` and `ordered`, which match that comment. This is purely a rename. The expressions, the filter on `selectedGame?.id`, and the `containsKey` check all stay the same. Both names are local to this block, so nothing else needs to change. No new test is needed, and any existing test on creation order should still pass unchanged.